The search-with-text screen no longer builds. Its layout, activity_search_with_text, now generates its binding class under a different name, and the activity still refers to the old one. The screen should compile and inflate its layout as it did before.

The activity gets its binding with ActivityBindingDelegate<ActivitySearchWithTextBinding>(R.layout.activity_search_with_text) and imports that class from the databinding package. The layouts have been given custom binding class names, so activity_search_with_text probably now generates ProductListFragmentBinding. The old import and type argument no longer resolve. Other activities are being switched the same way, for example BannerListActivity to FixedListRefreshBinding and SearchInStoreDetailActivity to SearchBinding3.

The smallest fix is to change the import and the delegate's type argument and keep R.layout.activity_search_with_text unchanged. Renaming the layout resource would touch every R reference for no benefit. I need to check that the type argument really matches this layout. A mismatched class would fail when the screen is created, not at compile time. I also need to check whether any view IDs in the layout were renamed along with the class. In SpecialPriceProductsActivity, recyclerView became listView and toolbar became titleToolbar. If that happened here, every binding access in this activity must change too. The checks are that the project compiles and that opening the search screen inflates it with the list and filters working.